In CountryNormalRateChartAdapter's chart binding, the views looked up with findViewById (imgAirport, imgIntervalAirline, lineChart) are used as though they can never be missing. The lookups should state plainly that the view must exist, so a missing id fails right at the lookup and matches the other adapters.

In onBindViewHolder the adapter calls holder.itemView.findViewById for imgAirport and imgIntervalAirline and then uses apply on each to tint it with setColorFilter. It calls it again for the RateLineChart lineChart and uses also to clear and fill the chart. findViewById can return null. Scope functions chained straight onto its result hide that, so a missing or renamed id would not fail at the lookup. It would fail later, somewhere less clear, or the compiler might treat the type as nullable.

The same pattern is being applied in the other adapters and activities touched with this: AirlineRateChartAdapter, FlightGuardTitleAdapter, HourFlightAdapter and ExecuteConditionActivity. In each, the lookup gets !! right at the call site. I will do the same here, with no null-safe ?. chains and no silent skipping, because a chart row without its views is a layout bug and should crash loudly. The tinting colours and the chart-filling logic stay as they are. A test can bind a ChartModel to an inflated item view and check that both icons get a colour filter and the chart is populated.